The test suite repeats the same "put a stack in the player's main hand and keep a reference to it" setup in several places. TamingTest keeps a private copy of it, and BreedingTest spells it out by hand. One shared place for it would keep the tests short and consistent.

TamingTest has a private static helper, hold(PlayerEntity, Item, int). It builds an ItemStack, sets it as the player's MAIN_HAND item and returns it, so the test can check the count after an interaction. BreedingTest does the same two steps inline, once for apples and once for seeds. Both test classes extend LoadedMod, which already holds shared fixtures such as bird and goal. That makes it the natural home for a package-visible static hold. I would rather move it there than make TamingTest's version visible to other classes, since that would tie BreedingTest to a sibling test.

Once the helper lives in LoadedMod, TamingTest no longer needs its own copy or the Item import. Its calls to hold should resolve to the inherited method unchanged, but I still need to check that it still uses Hand and ItemStack elsewhere before touching those imports. LoadedMod needs imports for PlayerEntity and Hand. Behaviour stays identical, so the existing assertions on stack counts are what pin this down.